In the block-number add screen, the network completion callback names its parameter and its local variable after their own classes: BaseResponse and BlockNumberAddResponse. This makes the code hard to read, because a line like a cast to BlockNumberAddResponse from BaseResponse looks like it is about types, not values. The javadoc also names the parameter this way. I want these given ordinary variable names with no change in behaviour, so the result-handling logic reads clearly.

Right now onNetworkComplete(int resCode, BaseResponse BaseResponse) takes a parameter named exactly like its type. Inside the method, a local BlockNumberAddResponse BlockNumberAddResponse is declared too. Java allows this, and calls such as BaseResponse.getResult() resolve to the variable. But a reader has to stop and work out whether each use is a static reference or an instance. The cast (BlockNumberAddResponse)BaseResponse is the worst case, because it shows two class names and no variable. Nothing is broken at runtime. This is purely about readability.

I'll rename the parameter to response and the local to blockResponse, and update the @param tag so the javadoc matches. The logic stays the same. The check still requires resCode == 200 with a non-null response. The switch still runs on Integer.valueOf(response.getResult()). The "block-num-list-add" branch still casts and logs the result before it posts NETWORK_ADD_BLOCKLIST_COMPLETE. I could also rename the types themselves, but they are probably shared with other callers, so renaming them would spread far. Only the variables are the problem.

The only thing to watch is that every use in the method body switches over. A missed reference to BaseResponse would now be read as the class. That would fail to compile instead of silently misbehaving, so the compiler catches it. Related cleanups elsewhere, like the count variable in the address-book upload, follow the same idea. No new test is needed beyond confirming that the existing add-block flow still posts the same handler messages for each result code.